Parcelling a DetailHilightEntity whose watch-now, trailer or episode lists hold items probably fails, for example when the detail screen saves its state into a Bundle. These entities should survive a write to and read back from a Parcel with their lists intact, so that state saving and passing them between screens works.

Watch_nowEntity, TrailerEntity and EpisodeEntity are declared as plain inner classes of DetailHilightEntity. They are not static, so each instance also carries a hidden reference to its enclosing entity. writeToParcel is meant to write lists of them, which probably goes through Parcel's generic value writing. That writing only handles known types or Serializable objects, so these items cannot be marshalled. Adding Serializable alone would not be enough. The hidden outer reference points at a Parcelable that is not Serializable, so serialization would still fail.

I am making all three classes static and Serializable. That goes against the Javadoc's point about the other nested classes here. I will rewrite the comments to say why. Making each item Parcelable would also work, but it needs a CREATOR and hand-written field code for every class, while Serializable reuses the list-writing path. DetailNewNextProEntity.TrailerEntity needs the same fix, and SpecialHilightEntity.DataEntity, already static, needs Serializable. Any code that creates these items through an outer instance, such as outer.new TrailerEntity(), will no longer compile and needs a look. A test should put a populated entity into a Bundle or Parcel, read it back, and check that the list sizes and fields match.